The cashier result screen opens a banner's jump link in the in-app H5 page whenever the user taps a banner that has a non-empty jump URL. Those taps currently go through a factory method on TTCJPayH5Activity that the H5 activity now exposes under the name createIntent rather than buildIntent. This result fragment still calls the old name, so it no longer lines up with the H5 activity's API. The banner taps in every result layout should keep opening the same H5 page with the same title, flags and background colour, using the activity's current method.

In CashierResultFragment there are four places that handle a banner click. Each one checks that pos is at least 1 and no more than the size of orderData.resultPageConfig.bannerItems, and that getActivity() is non-null. It then checks that the jumpUrl of the item at pos - 1 is not empty. If so, it asks TTCJPayH5Activity for an Intent, passing the activity, that URL, an empty string, true, "0" and "#ffffff". It starts that Intent and calls CashierUtils.applyActivityAddAnimation. All four call the static helper buildIntent. The H5 activity's entry point is now named createIntent, so these call sites have to follow.

The fix is a straight rename at each call site, keeping the argument list exactly as it is. I won't pull the four blocks into a shared helper. They sit in different branches of the fragment and probably serve different result layouts, and merging them is a separate refactor from an API rename. Leaving the bounds check, the empty-URL guard and the animation call untouched keeps the behaviour the same.

I still need to confirm that createIntent on TTCJPayH5Activity takes the same parameter order and types. That is a Context, a URL string, a title-like string, a boolean, a string flag and a colour string. If createIntent reorders or reinterprets any of them, a same-typed swap would compile and silently change the page. I also want to search the project for other callers of buildIntent, since this fragment is probably not the only user. The off-by-one mapping, where pos is 1-based and the list is indexed by pos - 1, stays as it is.

For testing, each banner click in each of the four result states should build an Intent aimed at TTCJPayH5Activity carrying the banner's jumpUrl. Its extras should match the ones produced before the rename. A tap with an empty jumpUrl should start nothing. So should a pos of 0 or one past the list size, and so should a tap after the fragment has detached and getActivity() is null. A Robolectric-style check on the started Intent would cover this well.